The calendar screens label their weeks starting on Monday. The week start in code, though, follows the device locale, so on devices set to a Sunday-first locale the day agenda's week begins on the wrong day. Weeks should always start on Monday, whatever the locale.

Right now firstDayOfTheWeek returns Calendar.getInstance().getFirstDayOfWeek(), which is the device locale's setting. In a US-style locale that is Sunday. getWeekDays creates its own Calendar.getInstance() and hands it to moveCalendarDateToWeekStart without setting any first day on it. That helper probably works from the calendar's own first-day setting, which again comes from the locale. So the seven dates it returns can start on Sunday, while the screens' labels begin with Monday.

I'll make firstDayOfTheWeek return Calendar.MONDAY and note why in its doc. In getWeekDays I'll also set the calendar's first day of week to firstDayOfTheWeek() before moving to the week start, so both follow the same rule. Other callers of moveCalendarDateToWeekStart or firstDayOfTheWeek may still build locale calendars, and they need a look. A test should run getWeekDays on a mid-week date, check that day 0 falls on firstDayOfTheWeek(), and check that it is a clean calendar day. It should do this in a zone with summer time, on the week after the switch.